The record/play-back mode enum (OFF, STORE, LOAD) lives under JourneyFilter, but it has nothing to do with journey filtering. It is the cache mode shared by every request service and repository. Code that records or replays server answers reads as if it filtered journeys. The enum should belong to the request-service base class, so its purpose is clear wherever it is passed.

Today the Java StationTableRepository interface types the additionalFilterMode parameter of loadJourneysPage as JourneyFilter.Mode. Its static helper loadJourneysPageWithDefaults does the same. When bit 2 of $changes is set, the helper falls back to JourneyFilter.Mode.OFF. When bit 4 is set, the filter text falls back to empty. The same enum is used in many other places: saveToFile on the location and connection repositories, RecordModeMapper.toRecordMode, the widgets' LOAD/STORE fetches, and the superclass and Listener of LocationRequestService. Those sites treat it purely as a recording mode, mapping ordinals to 1–3. The name JourneyFilter misleads. The class really is the generic request-service base.

I am moving the type under BaseRequestService and updating every reference together, because a partial rename will not compile. This interface must mirror the Kotlin BaseStationTableRepository, whose default is now BaseRequestService.Mode.OFF. The defaults helper keeps the same bit logic and default, only with the new type. The constants and their order must stay unchanged, because HciConnectionDataSource and RecordModeMapper depend on the ordinals. A test should confirm that OFF, STORE and LOAD still map to 1, 2 and 3.